Requests in the activities pick their HTTP method with bare integers passed to BtwVolley's method(), such as 0 and 1, sometimes with a comment saying what the number means. A reader cannot tell GET from POST at a glance, and a wrong number is easy to miss. Every call site should name its HTTP method in readable form.

In this activity, loadTeamInfo and requestFollow both call method(1) on the BtwVolley builder. That means POST, but only if you already know the numbering. Other activities use 0 for GET and 3 for DELETE, and TeamListActivity keeps "// GET" and "// POST" comments next to the numbers to make up for it. The numbers are probably handed straight through to Volley's Request.Method, so the clearest fix is to pass Volley's own constants, Request.Method.POST and GET, and import com.android.volley.Request. I prefer that to adding project constants or a wrapper enum, because it adds nothing new and keeps the same values, so nothing changes at runtime.

Every file that calls method() with a literal needs the same swap. That includes CalendarActivity, where the literal goes through a local request(url, int) helper, and those stale comments can then go. The project may have more call sites, so I still need to search for any remaining method(<digit>). A test should confirm that each request still sends the method it sent before. For example, click-atten and get-team-info should stay POST.